When the payslip PDF is emailed, the stream used to save it is never closed, so the file stays open after saving. If writing fails, a partial file can be left behind and still get shared. The saved payslip should be closed properly, and a failed save should not leave a file that gets shared.

In EmailPayslip, pdfDocument.writeTo is called on a FileOutputStream that is created inline and never closed. The file descriptor is left open until garbage collection, and the written bytes may not all reach disk. If writeTo throws, the comment there assumes the file may not exist, but the stream constructor has probably already created it. The exists check that follows would then go ahead and share a truncated PDF. I'll use try-with-resources so the stream always closes, and delete the file in the catch. With the file gone, the existing exists check skips sharing, as the comment now says.

In EmailPayslipTest I want to pin down that the handle really is closed. Before the PDF is read back, the test walks /proc/self/fd and asserts that no descriptor resolves, through getCanonicalPath, to the payslip's path. That needs assertNotEquals imported. The existing checks on the %PDF header and the page count stay.